The wing renderer no longer fits the client's image and drawing naming. Elsewhere, images are built with `createImage` and drawn with Graphics `drawRegion`, but wings still load and draw through the old calls. Wings should load and draw exactly as before under the current names.

Today WingRenderer reads the wing file into a byte array and turns it into an image with `mImage.decode(data, 0, data.length)`. It draws each frame with `graphics.drawImage`, passing the whole frame as the source rectangle, a transform, the position, the frame size and anchor 33. The rest of the client now follows one vocabulary: `createImage` builds an `mImage` (`Binary.createImage`, and `mImage.createImage` for a transformed copy of a part), and `Graphics.drawRegion` draws a part with a transform and anchor, as PriviRio_Images does. `Utlis.decode` is a separate check on raw image data, so a `decode` name on `mImage` is probably misleading too.

I switch both call sites to `mImage.createImage(data, 0, data.length)` and `graphics.drawRegion`, keeping every argument the same. That includes the mirrored offset, the `flipTransform`/`normalTransform` choice and anchor 33. I am not keeping a forwarding alias, because two names for one call would creep back into use. Any other callers of the old names still need a look. A check should confirm that a wing loads, and that both a plain and a mirrored pose land where they did before.